Opening goods from a category does not work. Tapping a sub-type in a classification tab, or a tile in the category grid, opens the search results page, but the list is not limited to that category. The category code ends up sent as the brand filter and the goods-type filter stays empty. Sorting and filtering on that page also lose the category. Picking a brand in the search screen's filter panel does nothing either. A category should list its own goods, including those of the types under it, and that should hold through every re-sort and re-filter.

In `GoodsFragment`, `initView` reads the "data" argument into `mess` and then assigns it to `code`. Every call to `listshometwo` sends `code` in the brand slot and an empty string in the fifth slot, which the javadoc names goods type. So a category code reaches the server as a brand code. That is why a category opens with the wrong goods and never filters by type. The three sort buttons and the method that takes `sortINderx` all repeat this, so re-sorting keeps the same wrong filter.

The fix is to leave `code` alone and pass `mess` as the goods-type argument everywhere `listshometwo` is called. That covers the initial branch, which does the same thing for "asdf" and for any other `typet`, the three sort click handlers, and the method driven by `sortINderx`. I considered adding a second argument key so the brand slot could still be filled from outside. But no caller needs to open this fragment by brand. Brand comes from the filter panel, and the goods-type slot already exists, so using it is the smaller change. The javadoc line that says every caller passes "" for goods type will be wrong afterwards, so it needs updating to mention only sort order.

The brand side has its own bug in `SouSuoActivity`. The item click in the brand list does `code = code`, which does nothing, and `rows` exists only as a local inside the parser. I will make `rows` a field and set `code` from `rows.get(position).getBrandCode()`. Otherwise the brand filter still narrows nothing, even once the type filter works. Separately, `initData` registers the fragment with EventBus. I need to confirm whether any subscriber method is left in the fragment. If none remains, registering would probably throw when the fragment starts, so I will drop the registration and the import.

Edge cases: `mess` is passed raw, not prefixed with "". A missing "data" argument would therefore reach `listshometwo` as null, not as the text "null". I still need to look at how that method builds its JSON body, to be sure a null or empty type means no filter. A fresh keyword search probably should not carry an old category with it. I need to check that the new-search path clears or ignores `mess` and does not keep it.

A Robolectric test should cover three flows. First, choose a classification tab, tap a sub-type, and assert that the results show only goods of that sub-type. Second, tap a grid tile and assert that the list includes goods of that type and of the types under it, in the order the server returns them. Third, run a keyword search, then open the filter panel, pick a brand, commit, and assert that the list narrows to that brand's matches.